When a user blocks a sender from the mail detail screen after their sign-in has ended elsewhere, nothing happens and no message appears. The block silently fails. The user should be told it failed, as already happens for unblock, so they know the sender is not blocked.

AddBlockListTask.run fetches an access token through getAccessTokenWithRefresh. If the token is empty it logs an error and returns. It sends no request and never calls the callback. It does the same when AddressNickUtils.getAddress2 normalizes the address to an empty string. The caller waits on the callback, so it probably never learns the outcome and never shows the failure toast. I could have the caller guard the token itself, but the task already owns the failure paths. Calling callback.onFailure(null) on both early returns, with a null check on callback, keeps that in one place and reuses whatever failure handling the caller already has. The comments that describe the old silent return also need to change. The caller's onFailure has to accept a null argument, and I still need to check that it does.

The test mirrors unblockFailsWhenTheSignInHasEnded. It signs in with an offer from Bob and opens the INBOX mail. It waits for RefuseState.REFUSE, ends the sign-in on the server, chooses mail_refuse_accept from the more menu and confirms the dialog. It should then pin down that the latest toast reads mail_refuse_fail.